The text-style and colour tokens on the onboarding pages (completion, permissions, floating, login, shop selection) are named in lowerCamelCase, e.g. title, caption, bluDark. This is inconsistent with other tokens such as OrangeError and FieldStroke, which are PascalCase. The onboarding UI should use one PascalCase naming convention for all design tokens. Rendering must not change.

CompletionPage styles its top-left shop caption, top-right device ID, bottom auto-sized caption, title and description through LorrerioTextStyles.caption, title and description. The sibling pages also use body and button from the same object, plus LorrerioColors.bluDark for backgrounds. LorrerioColors already exposes OrangeError and FieldStroke in PascalCase, so the lower-case members stand out as the odd ones. The probable fix is to rename the members where the style and colour objects are declared and update every reference. Keeping lower-case aliases alongside would leave two names for one token. In CompletionPage the only edits are swapping caption, title and description for Caption, Title and Description.

This is purely a rename. Modifiers, maxLines, minFontSize = 5.sp and the `.copy(...)` overrides on other pages stay as they are. Because the rename touches files beyond these pages, I still need to search the whole project, including previews and any non-onboarding screens, for leftover lower-case references. A compile catches misses, so there is little to test beyond a successful build. Any existing screenshot tests of the onboarding pages should show identical output.